Combat-conditioned buttons ignore a second condition of clean win, lost or surrendered. Only win, fast win, slow win and expired (among the checks visible here) take effect. Buttons that should be gated on these other combat outcomes therefore cannot be configured and never lock or unlock correctly.

In CombatConditionedButton, when the parsed condition list has more than one entry, the second entry is compared against StringCombatResult values. Each match sets lockType2 to the matching constant. The chain handles COMBAT_WIN, COMBAT_WIN_FAST, COMBAT_WIN_SLOW and COMBAT_EXPIRED. It has no branch for clean win, lost or surrendered. So a config naming one of those leaves lockType2 at whatever it was before, probably its default, and the button's lock logic never reacts to that outcome. The class probably already defines constants for these outcomes, and StringCombatResult probably has matching entries. I still need to confirm both.

The fix is to add the missing checks to the same if-chain, in the same style, rather than rework the parsing into a lookup table. That keeps the change small and consistent with the rest. The checks are independent ifs, so their order only matters if two string results could match the same token, which they shouldn't. I also need to check that the code that evaluates lockType2 handles these three values; otherwise they are set but never used. A test should build a button with each of the three new second conditions and check that lockType2 ends up with the matching constant, and that the existing outcomes still map as before.